On the screen for picking a return branch on the map, the city's branches load and appear as markers, but tapping one does nothing: the detail panel with the branch address never opens, so a branch can't be chosen and handed back to the booking flow. The tap is only acted on once the device's position is known, and that position never arrives. Tapping a marker should show that branch and let the user pick it. The screen must also keep compiling now that the shared utility helpers and the base network client field carry new names.

Today `initMap` registers the activity as the marker click listener and as the `ZCLocationChangeListener` on `mapView`. It then recentres on a saved location from the `map_lat`/`map_lng` preferences, if there is one. It never asks the map to start locating. The marker click path only goes on to `updateSelectedMarker`, `zoomToFitBranch`, `showCarDetail` and the click report once the current location is known. `zoomToFitBranch` fits `currentLocation` and the branch together, and the distance helper checks that location before measuring. So with no location callback, `currentLocation` stays unset, every tap is dropped, and `ll_car_detail` stays GONE.

The cause is that registering the listener isn't enough: the map's locating has to be started. SearchBranchActivity does this, and it probably gets its fixes that way. The direct fix is to call `mapView.startLocation()` in `initMap`, right after setting the listeners, so the first fix reaches `currentLocation`. I'll add a short comment tying it to the marker-tap condition so nobody removes it as noise. Another option is to let the tap through without a location and skip the zoom and distance. But the panel and the fit-to-bounds both assume a real position, and the other branch screen already starts locating. Matching it keeps the two screens consistent and leaves the click logic alone.

Edge cases. The saved-location path still only recentres the camera, and a zero latitude or longitude still counts as no saved location. Starting location doesn't change either of those. Location permission has to be granted for fixes to come, so the test grants fine and coarse location. If the first fix is slow, taps before it are still ignored, as now. That's acceptable because the tap works once the fix lands.

The rest of the work here is keeping this file in step with project-wide renames. The same renames appear in PrepayOrderDetailActivity. `Analytics` becomes `StatisticsReporter`, and the click calls become `reportModelClick`. `ToastUtils.show` becomes `ToastUtil.showToast`. In this file, `ParseUtils.parseDouble` becomes `NumberParser.parseDouble`, and `DimenUtils.dp2px` becomes `DisplayUtils.dpToPx`. `GeoUtils` becomes `MapUtils2`, with `getDistance` as `distanceMeters` and `addBranchMarkers` as `drawBranchMarkers`. The inherited `httpClient` is now `netClient`. The int truncation of the distance stays. The 60dp and 180dp padding stays. The `b_x71ax8iw`, `b_6cvcjnks` and `c_kmy6dxgn` report ids stay. So does the `no_support_return_car` toast when the response message is non-empty. I'm also renaming `initViews` to `bindViews` to match how other screens name view wiring; it's a private call from `onCreate` only. The comment on the distance line still mentions GeoUtils, which I should probably update too.

Other callers of the old utility names elsewhere in the project still need a look, and so does whether `MapUtils2.distanceMeters` returns the same units the old call did. The existing comment leaves the units open, and the value only feeds the displayed distance.

The test should drive the real flow under Robolectric. It signs in, sets a device location, and grants location permissions. It opens the activity for a city with two return branches and waits until both markers are on the map. Then it taps the marker with branch id 102 repeatedly until `ll_car_detail` becomes visible, since the tap only counts once the fix arrives. It checks `tv_car_address` shows that branch's address. After clicking `tv_guide`, it checks the activity is finishing with RESULT_OK and that `selected_branch` carries branchId 102. A second case should cover a city whose response carries a message: there the refusal toast appears and no markers are drawn.